After a quiz is submitted, the score card is meant to show how long the student took and how that compares with the average time of everyone who has taken the same test. Nothing checks these two lines today. The quiz helper in our tests submits almost instantly, so the time taken is never a known, non-zero value. I want the score card test to cover both lines with a controlled amount of time spent on the test and more than one taker, so that the values are predictable and a regression shows up.

Today `takePrinciplesQuiz` opens the test screen for quiz "q-9001" in course "101". It answers question 1 with a, then question 2 with a, and waits until the stub server has saved "AA". Then it presses submit and confirms the dialog. Nothing advances the clock between opening the screen and submitting, so under Robolectric the elapsed time comes out as roughly zero. `theScoreCardShowsTheServersScoreAndTheSolutions` checks the score "0.75 / 4", the unattempted count and the solutions list. It never reads `tvTimeTaken` or `tvAverageTimeTaken`, so those fields go untested.

To make the time deterministic, I'm giving the helper a number of seconds and calling `SystemClock.sleep` right before pressing `ivSubmit`. In Robolectric this moves the virtual clock forward without any real waiting. Placing it after the answers are saved and before submit means the whole delay falls inside the attempt. The existing callers, `submittedAnswersAreScoredByTheServer` and `anEndedTestIsTakenAgainAsPractice`, pass 0 and behave as before. A real `Thread.sleep` of ninety seconds would be slow and would make timing-sensitive asserts flaky. Injecting a clock into the activity would touch production code only for the test's sake.

There is a catch. The test screen may well read wall time through `System.currentTimeMillis` rather than through `SystemClock`. Robolectric redirects that call to its shadow clock only in instrumented classes. So on the score card test I'm adding `@Config(instrumentedPackages = "com.valmerix.activity")`, which makes the activity package see the time that `SystemClock.sleep` moves. I still need to check exactly how the test screen measures the attempt, and whether anything outside that package takes part in the timing. The helper's doc comment spells out this dependency, so later callers know the seconds only count under that configuration. The other tests don't need the annotation because they pass 0.

An average only means something with more than one taker. So before Asha's attempt, a second student, meera, enrols in course 101 and takes the quiz with 30 seconds. Asha then takes it with 90 seconds, and her result intent builds the card. The average is 60 s, and Asha's time is 30 s above it. Ordering matters: the card has to be for the last submission. Meera's intent is simply discarded. Whether the stub server records the time per submission and averages across all takers of the quiz is something I still need to confirm. The same goes for whether the score card asks the server for that average. Those parts probably need matching changes alongside this test.

Edge cases worth keeping in mind: the clock only moves where Robolectric's shadow is read, so the 30- and 90-second values must reach the server as whole seconds without drift. The formatting has to split 90 s into minutes and seconds. The comparison text has to choose "greater" when Asha's time is above the average. A zero-second attempt, as in the other tests, must still submit and score normally, and `submittedAnswersAreScoredByTheServer` keeps asserting "0.75" for that case.

The test should pin the exact strings: `tvTimeTaken` reads "1m 30s", and `tvAverageTimeTaken` reads "Time taken by you is: 30s greater than the average time taken". Together with the existing score, unattempted and solutions checks, that covers formatting, the server-side average and the direction of the comparison in one scenario.